The watch-version login helper in the test support code decides that login is done as soon as the "user" preferences report isLogin. It then waits a fixed extra second. That is not when the login screen has actually finished its work. Tests that build on this helper should get the screen back only once login has really completed, without depending on preference internals or a guessed delay.

Right now watchLogin fills in the phone and password, clicks btn_login, and polls the "user" SharedPreferences through RuntimeEnvironment until isLogin is true. It then calls advance(1000) to let whatever comes after settle. The flag is only one step inside the activity's success path. The activity probably still has work to do after writing it, such as starting the next screen and finishing itself, and the fixed one-second advance is a guess at how long that takes. If the app changes how or where it stores the session, this wait also breaks even though login still works.

The better signal is the activity finishing, since LoginActivity finishing marks the end of its own flow after the session is stored. So I'll wait on a::isFinishing and drop both the preference poll and the fixed advance, along with the now-unused Context and RuntimeEnvironment imports. I'll update the Javadoc to say the screen comes back once it has stored the session and gone on. One edge case: a failed login never finishes the activity, so waitFor should time out and fail loudly instead of hanging. I should check that its timeout does that. Any caller that relied on the extra second should also be checked.